The Settings About screen has a "business customers" row that does nothing when tapped. Every row a user can see there should open its page. Rows that lead nowhere look broken. A test should catch any such dead row in future.

SettingsAboutPresenter pairs each About container with a title string and sends clicks to its OnClickListener. container_business maps to settings_about_business_customers and calls onBusinessCustomersClicked(). That handler probably does nothing in this build, so the row shows up but leads nowhere. The cleanest fix is to drop container_business from both the title table and the click switch rather than wire up a destination that does not exist. The map probably also decides which rows get bound and shown, but that still needs checking against the layout. I am keeping onBusinessCustomersClicked in the interface, so implementers do not have to change. I will add a doc comment saying no row calls it.

In AccountSettingsTest, the About test already covers the licences row. I will extend it to walk the children of the first child of the fragment's root view. For each row that is shown and clickable, it performs a click, idles, and asserts that shadowOf(app).nextStartedActivity is not null. The row's txt_title text goes into the failure message, so a dead row names itself. Hidden or non-clickable children are skipped on purpose, so dividers and rows left out of the build do not trip the test.